On the Live TV screen, the selected channel's side panel shows a preview frame. Only radio stations ever fill it: once OK makes a station the playing one, its picture appears muted in the frame. For ordinary TV channels the frame keeps saying "Press OK to preview", even after OK has made the channel the current one. That is misleading, because the panel promises a preview it never gives. Pressing OK once on any channel should preview it muted in the panel's frame, with the player's headers, and leave the rest of the list flow as it is.

In LiveTvScreen, the panel beside the list decides whether its frame plays with `val playing = isRadio && channel.id == channelId`. The rest of the panel (the programme on now with its description and progress, the next and those after it) does not depend on radio. So the frame's preview is limited to radio only by that isRadio term. The KDoc says the first OK selects the channel and the second plays it. That means channelId already names the current channel for TV as well, and the panel simply ignores it. Dropping the isRadio term so the check is just `channel.id == channelId` lets any current channel preview muted, with the player's headers. Radio keeps its own behaviour: its sound goes through PlayerUtils.StreamPlayer, and a second OK clears it.

I considered giving TV a separate flag, but channelId already carries exactly the "current one" meaning I need. A second flag would only duplicate that state. One edge case is worth checking: the second OK on a TV channel opens the full player. Probably the panel's muted preview is disposed along with the screen, but I should confirm that two players don't stay alive at once. The KDoc and the inline comment both describe the frame as radio-only, so they need rewording: the first OK previews in the frame, and radio additionally plays the sound.

The test in ClassicPlayerTest should start on the NEWS list and wait for "Press OK to preview". Then it presses DirectionCenter and waits for a player with volume 0. After that, the prompt text should be gone, and the "1  Harbor News" text should not exist either. That last check shows the preview replaced the prompt without the full player taking over.